In checkTimeOrder, tickA is compared against two separate clock readings, one per branch, so the message printed can disagree with any single observation of time. The check should take one later reading and classify it consistently as backwards, equal, or forward.

Right now checkTimeOrder saves tickA from System.currentTimeMillis() and then calls currentTimeMillis() again inside each condition. If the first comparison with tickA fails and the clock ticks before the second call, the equality test sees a different value than the less-than test. The same can happen the other way: the first call may land in tickA's millisecond and the second one not. Either way, the output does not describe one coherent pair of readings. The comment above the code already admits this by speaking of "two separate later readings."

The fix is to read the clock once into a local, now, and compare both conditions against it. The three branches are then exclusive and exhaustive over that single value. The comment also changes so it speaks of one reading. The same pattern appears in many sibling classes, and they get the same treatment. The outcome still depends on timing, so a test can only check that exactly one of the three messages prints.